CommonConfig's robot web base URL is now reached through the config's shared singleton instance rather than as a member on the class itself. The bonus-transfer card header and the other robot-web entry points still use the old access, so they need to follow it to keep building and opening the right pages.

In BonusTransferCardView, tapping the "分红送转" title builds a URI from CommonConfig.mRobotWebBaseUrl plus "/stockf/bonus?tab=0&ticker=" and the stock code, routes it through ARouter, and records a header-click track. CommonConfig now keeps mRobotWebBaseUrl on its singleton, probably because the class no longer exposes it the way Kotlin object-style access expects. So the direct reference has to go through CommonConfig.INSTANCE. I would rather update each caller than add a compatibility accessor on the class, because the singleton is now the single place that holds the value.

The fix is only the access path. The rest of the URL, the ARouter call and the tracking stay as they are. The same rewrite applies across the other robot-web users: the F10 cards, the starmarket, VIP, Q&A, cattle and funds-detail web pages, and the coupon and column pages. I still need to search the project for any remaining bare references. A useful check is that the built URL for a given stock code still starts with the configured base and keeps its path and query.